The non-biometric recovery OTP verification screen has fallen behind the shared libraries it uses. The recovery top bar composable, the screen-tracking call on the activity tracker, the design-system AuthenticationInput parameters and the OtpErrorStatus values have all changed, and the screen still uses the old forms. It needs to use the current APIs so the acquisition module builds again. The behaviour users see must stay the same: six-cell OTP entry, screen tracking when the screen opens, input reset, and the incorrect-code message for the matching error statuses.

Right now this screen imports and calls `recoveryFlowTopBar` in its Scaffold. Its LaunchedEffect records the screen with `activityTracker.track`. It configures AuthenticationInput through `authenticationLength`, `isError`, `resetText` and `onTextChanged`. Its error-text `when` groups `WRONG_CODE` with `INVALID_CODE`. The shared pieces have moved on. The top bar is now `RecoveryFlowTopBar`, named like a composable. Screen tracking goes through `trackScreen`, which matches how the new passcode screen calls `viewModel.trackScreen`. AuthenticationInput now takes `length`, `showError`, `clearOnReset` and `onInputUpdated`. The sibling recovery screens are being moved to `RecoveryFlowTopBar` at the same time, and LoginEmail is moving to `BFBTheme.dimens` and `leadingIcon`. So this is one coordinated migration, and this file has to follow it or the module won't compile.

I'll keep each update as a plain rename at the call site. I won't add wrappers or keep deprecated aliases. The other screens are switching to the new names directly, and an alias would just leave two spellings in use. The top bar still gets `navigateBack` and `navigateToCustomerService` in the same order. The OTP input still gets length 6, `enableOtpInput`, the focus requester, `state.resetOtpCode` and a callback that forwards to `onOtpCodeUpdated`. That keeps the comment about six cells accurate.

The one change in meaning is the error mapping. `INVALID_CODE` is probably gone from `OtpErrorStatus`, and `CODE_EXPIRED` now goes in its place, next to `WRONG_CODE`. That means an expired code will show the same incorrect-OTP message pair as a wrong one. I'm assuming that is the intended copy, and the product side should confirm it. I also need to check the rest of the `when`. If it is used as an exhaustive expression, any other enum value that was added or renamed needs its own branch. Otherwise the comment about the fallback before a message pair exists still holds. The view model, and any place that used to produce `INVALID_CODE`, probably needs the same rename.

A test should confirm that AuthenticationInput is shown with six cells and that `showError` follows `isError`. It should check that setting `resetOtpCode` clears the input, and that typed digits reach `onOtpCodeUpdated`. It should check that `trackScreen` fires once with `NonBioRecoveryOtpVerification` on entry, and that both `WRONG_CODE` and `CODE_EXPIRED` show the incorrect-OTP text and bold text.